The project keeps several near-duplicate custom views and copied classes, such as a second round-image view, extra list-view variants and a test copy of an activity. The project info screen's avatar row should use the shared round-image view instead, so that only one implementation needs maintaining.

Right now `ProjectInfoActivity` builds its row of round pictures by creating a `YuanImage` for each entry of the `pic` array. It keeps adding them while `wp < w - 20`, and each one gets square `LayoutParams` of `width` by `width` with margins of 5. `YuanImage` is probably one of the overlapping views being cleaned up alongside `SquareImageViewConer21`, `MyXListView`, `MyOurXListView` and the `SendActiveTestActivity` log tags. Once it goes, this screen must point at `CircleImageView`. I swap the import and the constructor and keep the local name `yuanImage`, so the rest of the loop stays untouched.

The main risk is API mismatch. Every call the loop makes on `yuanImage` after `setLayoutParams` still needs a look to confirm `CircleImageView` supports it, including any image-loading or tag setters. Any layout XML or other class that still refers to `YuanImage` has to move too, or the build breaks. A check should confirm that the avatar row still shows circular images at the same size and spacing, and stops adding them at the same width limit.